The top-level document type in app.utils.document is called Document2, which says nothing about what it is. It is the root of a document tree, and the name should say so. Every place that uses it should refer to it under a clear, descriptive name, with no change in behaviour.

In LiveCursorView, the background NamedThread fills a page of results into a List<Document2> sized by numDocsToRead. When cursor is null it still sends an empty page so that navigation comes back on. The class name is the only problem: "2" tells a reader nothing. The values here come from BsonConverter.toRootField and act as root records, so RootDocument is the name to use. I rename the class outright rather than add a subclass or alias, because keeping two names for one type would leave the confusion in place.

In this file that means changing the import and the list's element type. The cursor logic stays as it is. The rename reaches the transformations, the export sources' getPreviewDocuments, the casts on cursor.next().getFirst(), LoadIndexesTask, RecordCollector, the DocumentSink.write signature and the tests, and they all have to change together. Probably more callers exist, and they need a compile-wide search. No new tests are needed. The existing CollectionNodeTest, once updated, should still pass and shows that behaviour is unchanged.